The shared mapping class in app.callbacks2 does not build against the project's real libraries. It implements an interface with an unclear name. It calls stream and list helpers through unclear short names. It imports several types from packages where they do not live, such as TimeSection, ReviewFlow, Screen, Outcome and OnboardingEffect, and it takes its time types from an odd package. It should compile against RxJava, the Kotlin standard library, java.time and the project's actual packages. Every mapping kind must keep its current behaviour, including the order in which multi-effect branches emit.

MappingFunction is one class whose int kind, fixed by named constants such as APPOINTMENTS_LIST_ERROR and APPOINTMENT_TO_DETAILS, selects a branch of apply. Each branch casts the value to its own type. Today the class implements ru.f_2 and calls helpers through nu.j_2.u, nu.j_2.t and vv.t_2.e. Its time types come from j$.time, and several imports point at packages like screens, booking.slots, onboardingflow and choosetime, where these types do not live. None of those names say what they are, and callers expecting a real RxJava function cannot use the class as one.

The fix is to resolve each unclear reference to what it plainly is, judging by how it is used. The interface becomes io.reactivex.functions.Function. The two-argument nu.j_2.u becomes Observable.just with two items, and the one-argument nu.j_2.t becomes Observable.just with one. The array of three TimeSection values goes through kotlin.collections.CollectionsKt.listOf. Instant, LocalDate and ZoneId come from java.time, alongside the java.util imports already in place. The sibling classes MultiCaseActionHandler and ResultMapper get the same mapping: ru.f_2 becomes Function, j_2.u becomes Observable.just, and ReviewFlow comes from app.choosetime. That consistency is why I use real library names instead of adding a local alias layer. An alias would only keep the unclear names alive. For the domain types I import TimeSection and ReviewFlow from app.choosetime, Screen from app.navigation, Outcome from common and OnboardingEffect from onboarding. The AppointmentDetailsFeature import now names app.callbacks2, the class's own package, so it is redundant but harmless.

Order matters in two branches. In the coordinates branch, the comment says the selection effect goes ahead of CoordinatesChanged, and Observable.just emits its items in argument order, so that holds. In the filter branch, Loading is meant to come before FilterChanged. The chained .E(...) call on the resulting Observable is still an unclear name and needs a look, probably as a start-with or concat-with operator. Which one decides the order, so I must check it rather than assume. The same goes for Intrinsics.c and Intrinsics.e, which remain in place. I should confirm they resolve to the not-null checks they appear to be.

Because Observable.just and listOf are generic, the raw calls here should still type-check. The listOf call receives an explicit TimeSection array, so the list keeps Morning, Afternoon and Evening in that order after the separate Suggested times section. The Evening section still falls back to EmptyList when it is null.

Tests should cover several things. The class must be assignable to io.reactivex.functions.Function. The coordinates branch must emit exactly two effects, with the selection first. The filter branch must emit Loading and then FilterChanged carrying the given filter. The times branch must yield TimesLoaded with sections in Morning, Afternoon, Evening order and an empty Evening section when the input list is missing. A mismatched kind and input should still throw ClassCastException.